When a coroutine running a full or incremental sync in BaseSyncer is cancelled, the cancellation is caught like an ordinary failure. It gets logged as a sync error and reported to the crash service. Cancellation should propagate normally instead of showing up as noise in logs and crash reports.

Both sync paths in BaseSyncer, the full sync and the incremental sync, wrap their work in a try with a catch of Exception. That catch logs "全量同步失败" or "增量同步失败" through LoggerDelegate and posts the exception to CrashReport. Cancellation in coroutines is signalled with CancellationException, which is a subclass of Exception, so a cancelled scope ends up in that catch. There it is treated as a real failure: it is logged, uploaded to Bugly, and probably swallowed instead of reaching the caller. That breaks structured cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both places, and rethrow it there. Rearranging the error handling would be a bigger change than needed. The remaining catch still handles every other exception the same way as before.

A test should cancel a running sync and check two things: the cancellation propagates out of the sync call, and neither logError nor postCatchedException is invoked. A non-cancellation exception should still be logged and reported as before.